FontDefaults builds its font families from raw integer resource IDs such as 2131296257. These numbers are unreadable and break as soon as the resource table is regenerated. The families and the fallback fonts should refer to the font resources by their symbolic names, so the code stays correct and readable when resources change.

Right now FontDefaults passes bare integers to createFontFamily for the medium, bold and regular families. The static block does the same for the three fallback fonts, each paired with weight t_2.h, t_2.i or t_2.k through a.a_2.b. These values are compiled resource IDs. Nothing ties them to a named resource, so any change to the font folder can silently point a family at the wrong file or at nothing. Other classes, such as ContentLambda and ComposeRouteLambda, have the same problem with string IDs and get the same treatment. That is why I am importing com.valnedex.encly.R here too, rather than adding a local constants holder; the generated R class is already the source of truth.

I map each number to its R.font entry: medium, bold and regular for the three families, and the fallback ones in their current order. The ordering against the weights must be kept, so that the h, i and k weights still land on the same fonts. The family construction, fontProvider and the InstanceFactory(2) setup stay exactly as they are. The names must match entries that actually exist in the font resources, which still needs a check. A test should confirm that each family and each fallback font resolves to a real resource and keeps the weight pairing.